Searching the sample list has no effect. The request sends only the session user's id plus whatever the caller puts in its params map, so the server returns every sample no matter what is typed. The search text needs to reach the server as the sample-name filter so results actually narrow.

Today toHttpRequestParams in GetSampleListRequest puts "UserId" from the session user and then merges getRequestparams(), so a caller's entry wins. The request already holds SearchContent, but nothing ever sends it, which is why the search does nothing. The fix belongs in this same method. I put "SampleName" from SearchContent before the putAll, like "UserId", so an explicit "SampleName" in requestparams still overrides it. I only add it when SearchContent is not null, so an unset search sends no filter and the request behaves as it does now. An empty string is still sent. Whether the server treats "" as "no filter" still needs a look.

The class comment and the inline comment need updating to mention the search text and the new override. Callers that set the search text elsewhere probably need to feed it into this request. A test should check three things. A null SearchContent adds no "SampleName". A set value is sent. A "SampleName" in requestparams overrides it.